The one-argument callbacks for value changes and actions are typed inconsistently across the UI code. Some use a local `hi0`, some a `ClickAction` interface, and some Kotlin's function types. The same lambda cannot pass cleanly between the Java composables and the Kotlin helpers. All of them should use one standard one-argument function type, so callbacks can be shared without casts to unclear local types.

In the tracking screen, `onAction` is declared as `hi0`. It stores a `TunerState` in the remembered `tuner` state and passes other values on to the view model. The switch row assigns its `onValueChange` through a cast to `ClickAction`, and that lambda forwards the boxed Boolean and returns `kotlin.Unit.INSTANCE`. These types are probably all the same one-argument shape under different names. The Kotlin `ComposeHelpers` and the slider and row restart classes (`rs1`, `ls1`, `og`, `ms1`, `js1`) are moving to `Function1`, so this file should follow.

I plan to declare these with `kotlin.jvm.functions.Function1` and cast to it, rather than keep a wrapper that adapts between the two. The lambdas already return `Unit.INSTANCE`, so their bodies stay as they are. `UiNode.onValueChange` and `ChannelComposables.ChannelPanel`'s `onClick` probably need to take `Function1`. Both still need a check. A test should confirm that toggling a switch still calls `action` with the Boolean, and that a `TunerState` still ends up in `tuner`.